Null checks in the native ad layouts (and elsewhere, such as the consent manager and the sketch download task) go through small in-house helpers, `ba.Checks` in this class and `checks.NullChecks` in others. These duplicate what the Kotlin runtime's `Intrinsics` already provides. Having several look-alike helper classes makes the code harder to read and keep consistent.

Every call site should use the standard Kotlin runtime checks instead. The labels passed to the checks should stay the same, so the failure messages keep naming the same parameter or view. Comments that mention the old helper should be updated to match.

Today `NativeAdStyle3` imports `ba.Checks` and routes its null checks through it. `setMViewBinding` and the constructor call `Checks.checkNotNullParameter` with "<set-?>" and "context". Most view getters call `Checks.checkExpressionNotNull` with the binding field's name before returning it: adView, adMedia, adHeadline, adBody, adCallToAction, shimmerViewGift and rootNativeAd. `getRatingView` is the exception and returns `adRatingBar` without any check. The javadoc on the setter and the comment in `getRatingView` both name `Checks` explicitly.

The problem is not wrong behaviour in this class. The project carries more than one wrapper for the same null-check idea. `ba.Checks` is used here and in the other ad styles, and `checks.NullChecks` is used in `ConsentManager` and `SketchDataActionTask`. Both already sit next to other Kotlin runtime imports, such as `Function0`, so the Kotlin runtime is on the classpath and the intrinsics are available. Collapsing onto `Intrinsics` leaves one vocabulary for these checks across the codebase.

I map each helper one-to-one rather than restructuring anything:
- `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- In the other files, `NullChecks.checkParameterNotNull`, `checkNotNull` and `throwUninitialized` become their `Intrinsics` counterparts. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

I could drop the checks entirely, since the binding fields come from an inflated layout and are probably never null. That would change failure behaviour for no gain. The aim is a like-for-like swap that keeps every label string identical, so any failure message still points at the same name.

A few details need care.
- The order of the null check and the cast in `getShimmerView` stays as is. The cast of `shimmerViewGift` to `ShimmerFrameLayout` still happens before the check, so a wrong type still fails with `ClassCastException` first.
- `getRatingView` keeps returning the rating bar with no check. I only reword its comment so it no longer names a class that disappears from the imports.
- The explicit `throw null` after the uninitialized-property calls in the other files stays, since the compiler needs it for flow analysis.
- The exception type and message format thrown by the intrinsics may not match what the old wrappers threw. I still need to check whether any caller catches a specific type.

Beyond this file, the same swap has to happen wherever `ba.Checks` or `checks.NullChecks` is referenced, including the other native ad style layouts and the files listed above. Each file's imports need adjusting: the old helper import goes and `kotlin.jvm.internal.Intrinsics` comes in. Once nothing references them, the wrapper classes themselves might be removable, but that still needs a look across the whole project. Any javadoc or comment that names `Checks` should be brought in line as well.

A test should pin down the following:
- Constructing `NativeAdStyle3` with a null context fails, and the message names "context".
- Passing null to `setMViewBinding` fails with the "<set-?>" label.
- With a normally inflated layout, each getter returns the same view object held by the binding.
- After `setMViewBinding` installs a new binding, the getters return the new binding's views.
- `getRatingView` returns whatever `adRatingBar` holds without throwing, even if that is null.

Matching checks on `ConsentManager`'s constructor would confirm the same behaviour there: a null application is rejected.